In the banner show result listener, the constructor parameter typed PlacementShow is called `adNetworkProvider`. The display result handler has the same kind of mismatch with `adNetworkModel`. The names misdescribe the object and confuse readers. The fields should be named after what they hold, with no change in behaviour.

BannerShowResultListener takes a PlacementShow but stores it as `adNetworkProvider`. Its only visible use is in the error path: when the banner was not destroyed, it calls `getWinnerNetworkModel()` on that field and builds the "[unknown]" fallback name for the UNKNOWN error message. The name suggests a provider of networks, but the object is the placement show itself, and the winner network is just one thing it answers for. DisplayResultHandler has the same problem with `adNetworkModel`, which it passes straight into its callback as the PlacementShow argument.

I'm renaming both to `placementShow` to match the type. Each is a private constructor property, so the rename stays inside its class. Positional construction is unaffected. Any call site that passes these by named argument, though, would break, so I still need to search for that. A pure rename gives tests nothing new to check. The existing behaviour, where the error message carries the winner network name or "[unknown]", should still pass unchanged.